Smart playback can fail or stall when program schedule requests go wrong. A failed schedule fetch is turned into a null value, which the reactive chain does not accept. Two callers can both pass the "is this channel already being fetched" check before either registers. An interrupted wait is treated as ready. A failed AI-recommended page fetch leaves the channel marked as in flight, so later requests wait out the full timeout. Wrapping to the next program page also miscounts pages when the program count is an exact multiple of ten. Errors should surface cleanly and channels should never stay locked.

In getProgramPageObservable, the schedule request goes through RxResultHelper's result transformer, and any error goes to an onErrorReturn handler that logs and returns null. RxJava 2 rejects null values, so instead of a controlled fallback the downstream flatMap gets a NullPointerException that hides the real failure. I want the error to stay a normal, typed failure. I'll switch to onErrorResumeNext and return Observable.error(new NoDataException()). Subscribers further up then see one predictable exception type. I still need to check that they handle NoDataException the way they handle other "no schedule" cases.

acquireChannelRequest polls about once a second, up to 30 times, to see if the channel code is in channelRequestSet. The comment admits that the check and the registration are separate locked steps. Two threads can both see the channel as free and both go ahead, which defeats the point of waiting. The fix is to make the set's own add the test: inside synchronized (channelRequestSet), add the code, and treat a false result as "already requesting". Then only one caller can win the slot. I still need to check whether anything later in the method, or the callers, adds the code again after a successful acquire. With registration folded into the poll, a second add would be redundant but harmless, since it is a set.

The catch block in that loop marks bReady true and keeps looping, so an interrupted sleep counts as ready. I don't want that. If the thread is interrupted, it should stop waiting, not register, and report failure. The handler will break with bReady false. For an InterruptedException it will also restore the interrupt flag, so code higher up can still see that the thread was interrupted. The method's comment then needs to say that false also covers an interrupted wait, and that check and add are now one step.

The point above only helps if the slot is also freed when the fetch fails. Where the fetch goes through getProgramPageObservableByAiRecmd, an error currently leaves the code in the set. Every later caller for that channel then spins through all its polls and gives up. I'll attach a doOnError that removes tChannel.getCode() under a lock on getChannelRequestSet(). The success path probably releases the slot somewhere else. I should confirm that, and also check that the branch returning a TimeoutException doesn't need its own cleanup.

In getNextPgm_givenPgmPg_ch, the total page count is count / 10 + 1. That is right for 25 programs (3 pages) but wrong for 20, where it gives 3 pages when there are 2. Wrap-around then jumps to a page that doesn't exist instead of back to page 1. I'll use a ceiling, (count + 9) / 10, and keep it at least 1 so an empty or zero count still gives a valid single page. The comment will be reworded to say "rounded up", and its 25-item example still holds.

Tests should cover these points. Page totals for counts of 0, 10, 20 and 25 should come out as 1, 1, 2 and 3. A failing schedule fetch should reach subscribers as NoDataException, not a NullPointerException. Two threads acquiring the same channel at once should see exactly one succeed. Interrupting a waiting thread should make it return false with its interrupt flag still set. After an AI-recommended fetch errors, the channel code should no longer be in the request set, so the next acquire succeeds without waiting.